The reader is missing two behaviours. Enabled replace rules are never applied to the chapter text it shows. A local .txt book does not show its text read from the imported file. Both need to work, and tests should prove it. The test server and the built-in samples also need a second, mirror copy of the sample book site ("示例书站镜像"). The existing source-manager tests still assume a single served source, and they must be brought in line with that fixture so the suite stays green.

The reader fix lives elsewhere: `ReadBook` reads a local book's chapter from its file and runs every chapter's text through the book's replace-rule processing. The test fixture gains a mirror of the sample site, "示例书站镜像". That breaks two assumptions in `SourceManagerTest`. The sort test waits for exactly two default sources and asserts the list is 示例书站 then 示例听书. The check test takes `/sources` with `.single()`, which throws as soon as the server returns more than one source.

For the sort test, I bump every expected count by one and append the mirror after 示例听书 in each expected list. After inserting Alpha, the list should be 示例书站, 示例听书, 示例书站镜像, Alpha. After `menu_sort_auto`, Alpha has weight 10 and should come first. I expect the three defaults to keep their relative order behind it. That probably holds because they share a weight and the sort keeps their existing order, so I pin that order explicitly rather than only checking the head.

For the check test I swap `.single()` for `.first()`. I don't filter by name, because the mirror sits after the main site in the served array. `SourceImportTest` relies on the same ordering when it reads `saved.first()` and expects the `/site` URL. The "Gone" copy is built from that first source, so the rest of the test is unchanged. `SourceImportTest` also needs its counts and names widened to two sources. A new reader test pins both behaviours: a replace rule turning 石头 into 月亮, and a local txt file showing only its first chapter.